The key handler for the video player is hard to read. In the three branches (the toggle keys, the play-only key and the pause-only key), the player taken from playerHolder sits in locals with unclear names: npv, npv2 and npv3. The same value gets a new numbered name in each branch, which suggests the three differ when they do not. I want each branch to name the player plainly and the same way, so the play and pause paths read alike, with no change to how keys behave.

Today each of the three branches reads playerHolder.getValue(), casts it to J1.e_2, and checks it for null. It then casts to N1.h_2 and calls it with "pauseVideo" or "playVideo". In the toggle branch the choice between the two follows isPlaying. The local is named npv in the first branch, npv2 in the second and npv3 in the third. The numbers add nothing. The locals are scoped to their own if/else blocks, so they never clash and the suffixes are not needed to avoid a clash.

I plan to call the local "player" in all three branches. Each one sits in its own block, so Java accepts the same name three times. I could instead pull a single read of playerHolder above the if/else chain. But that would read the holder for keys outside these three branches, such as the seek keys, and it would change when the read happens. I only want clearer names, so each branch keeps its own read and null check. The comment saying the key is still consumed when no player is set still holds as written.

Nothing outside this method changes. The casts, the method name strings and the empty argument arrays stay the same. The casts to N1.h_2 are unclear but untouched. Nearby handlers, KeyToggleHandler and PlayerLifecycleEffect, are getting the same kind of renaming, so this fits with them. A test should pin down that each toggle key with isPlaying true sends "pauseVideo", and with isPlaying false sends "playVideo". It should also check that the key e0.a_2.p sends "playVideo" and the key e0.a_2.q sends "pauseVideo". Finally, with a null player, no call should be made and nothing should throw.